After the first list load finishes, pull-to-refresh and load-more on the nearby tab start fetching without asking for location consent, which bypasses a check users are supposed to see. The sort tabs can also be tapped in the gap between a load being started and it actually running. Refresh and load-more should always behave as set up at startup, and tabs should lock as soon as a load begins.

Right now setButtonClickable(true) does more than re-enable the sex, age and nearby tabs. Each time it runs, it swaps a fresh XListView listener onto mPullToRefreshListViewFriendLevel. That new listener resets currentPage on refresh, calls GetFriendFunnyListLocal and starts a GetFriendFunnyListThread directly. Its own comment says it replaces the listener from initView and skips the location-consent check on the nearby tab. Since every finished load re-enables the tabs, the consent-checking listener is gone after the first load. I'm deleting that block so the initView listener stays in place. The other option, copying the consent check into a second listener, would just leave two copies that can drift apart.

The locking has its own problem. GetFriendFunnyListThread calls setButtonClickable(false) inside run(), on the worker thread and only after the thread is scheduled, so a tap can get through first. I'll override start(), keeping it synchronized, to disable the tabs and then call super.start(). Callers probably invoke start() from the UI thread, but that is worth confirming. The existing rule still holds: each path out of run() posts DISMISS_PROGRESS_DIALOG, and myHandler re-enables the tabs when it handles it. If super.start() throws because the thread was already started, the tabs stay locked. Tests should check two things: a later refresh on the nearby tab still goes through the consent check, and the tabs are unclickable right after start() until the dismiss message is handled.